The store detail page crashes in two cases: when the server returns an empty store list, and when a store has no slogan (title). The promotion pager elsewhere in the app has the same null-title crash. The banner carousel also keeps rolling after the page is closed. The page should open cleanly in both cases, with a blank slogan where there is none, and the carousel should stop when the page ends. The coordinate comments in the map launch code are wrong and should describe the real order.

In `setData`, `detailList.get(0)` runs before the `beanData != null` check, so an empty list throws before the guard can help. I'll take the first item only when the list is non-empty and leave `beanData` null otherwise, so the existing guard skips the block. The slogan uses `getTitle().toString()`, which throws on a null title. `TextView.setText` already accepts a null value, so passing `getTitle()` directly is enough and adds no branch. I'm making the same change in the promotion pager's title. I haven't checked the other getters used in this block for null handling; they still need a look.

The auto-roll thread is stopped by `stopAutoRollThread`, but that call is probably only made on some paths and not when the page finishes. I'll override `onDestroy`, call `super`, then call `stopAutoRollThread`.

In the map launch, `address_point` is "lng,lat". The URI built as "geo:" + lo + "," + la therefore already puts latitude first. Only the comments on `la` and `lo` are wrong, so I'll fix the comments and leave the behaviour alone.

Tests should cover three things: an empty list does not crash, a null title shows as empty text, and destroying the activity stops the carousel.